In the handyman orders screen, a push notification for a different order can switch the open details view to that order. If the user then pays by card, the payment needs to apply to the order now on screen, not to the one first opened. Otherwise the wrong order gets charged or marked paid.

The details screen, HandyManSpecificTripDetails, is opened for one order and then refreshed when a OneSignal push arrives carrying segment_data with a different order_id. The test opens order 1 in "Accepted" and pushes order 2, and the screen then shows "Job completed". My guess is that the card payment flow still holds the order id captured when the screen was first opened. That id may be cached in a field or an intent extra. I need to check where payByCard reads its id from and make it use the order the push loaded, so the displayed state and the payment target can't diverge.

The test should pin exactly this. It waits for the pushed order's status to render, makes the server's card_charge succeed as "paid", pays, and then waits until order 2 is marked paid. Asserting that order 1 stays unpaid would be a reasonable extra check, though this test doesn't make that assertion.